In the hotel details sub-service list, scrolling makes selections go wrong. Recycled rows can add or remove sub-services and change the running total without the user touching a checkbox. Checked items and the total price should match only what the user actually tapped.

Each time a row is bound, the adapter works out whether `moe` is in `selectedItems.get(parentId)` and calls `viewHolder.checkbox.setChecked` with the result. After that it installs a listener. That listener ignores `isChecked` and toggles by membership: if the item is in the group list it is removed and its rate subtracted, otherwise it is added. The trouble is that ListView recycles rows. When `setChecked` runs, the checkbox still carries the listener from the row's previous item. If the checked state changes, that old listener fires, flips membership for the wrong item and shifts the total.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The new listener is already attached after the state is set, so nothing else needs to change. I could add a guard flag inside the listener instead, but clearing is the usual pattern and keeps the toggle logic as it is. A test should scroll a long list with some items checked and confirm that `selectedItems` and the total stay unchanged.